Conversation tests fake the IM cloud's server report by hand: each test posts a made-up price and message id to a stub endpoint, separately from delivering the message. This lets price, intimacy and the message drift apart, hides what the app does on its own, and cannot show a refused send. The fake cloud should report every message, received or sent, to the server the way the real service does. Each message is then priced, counts toward intimacy, and may be refused. The conversation tests should rely on that behaviour instead of their own posts.

Today `liveMessagesExpansionsAndIncomeNotes` delivers nine messages from user 2. After each one it calls a `paid` helper, which opens an `HttpURLConnection` to `/stub/im/message` with a hand-built JSON body: from user 2 to user 1, price 10, and the delivered message's UId. It then calls `seed(0)`. Separately, `seed(n)` delivers n text messages and then sends "mine" through the app's `SendMessageManager`, followed by `idle(0)`. Income and intimacy therefore come only from what the test chooses to post, not from the messages themselves.

Once the fake cloud reports every message to the server, priced 2 and adding 1 to intimacy, the `paid` helper would count each message twice. Its price of 10 would also disagree with what the server now charges. So I drop `paid` and lean on `seed`. Calling `seed(8)` produces p1 to p8 plus my own "mine", which is nine reported messages and intimacy 9. That still leaves the conversation one short of intimate, and `tags("2")` should still read just "friend" at that point. Delivering p9 is then the tenth message, and the refresh on receiving it should add the "intimate" tag. The assertions move to match. The income note sits on p8 and reads "+2 积分". The visible window becomes p5, p6, p7, p8, mine, p9, and unread stays at 0. The comment needs to say that my own message counts toward the ten.

I also stop sending "mine" through `SendMessageManager` in `seed`. The seeding helper should not depend on app logic it isn't testing. A send now probably involves a round trip to the server before it is accepted, so `idle(0)` is no longer a reliable way to know the message landed. Instead I send a `Message.obtain("user_2", TextMessage.obtain("mine"))` through `RongCoreClient.getInstance().sendMessage`. A `SendMessageCallback` sets a flag in `onSuccess`, and I await that flag. If the send errors, the flag never flips and the await fails, which is the right signal for a broken seed. With that, the `SendMessageManager`, `HttpURLConnection` and `URL` imports go away.

The same shift affects the tests around this one. In the call tests, the intimacy-1 setup can become a plain delivery of one message from user 2 instead of a post to the stub endpoint. Their `newest()` helper can no longer assume a message already exists the moment a send is triggered. It should wait for the history query to complete, return the object name or null, and let callers await the expected name. The media tests gain a case where a gift costing more than my coins is refused and a male user is offered a recharge. They also wait for the sent quiz message to actually appear with SEND direction. I still need to check whether other tests post to `/stub/im/message` directly.

For edge cases, the price now comes from the server side, so the test must not bake in 10 anywhere. The ordering assertion depends on "mine" being sent after the eight deliveries. Awaiting the send callback inside `seed` is what guarantees that order before `open` runs.

The test should pin down several things. Reported message p8 yields a "+2 积分" income note. Clicking the note and confirming opens `MineIncomeActivity`. The tags are exactly "friend" after nine messages and include "intimate" after the tenth, which proves that sent messages count. The conversation shows the last six messages in order with nothing left unread.